In the notice article list, rows in the multi-image layout whose article has fewer than three title pictures can show a stale image in the third picture slot. This probably happens when a row view is reused from an article that had three images. The third slot should show nothing in that case and still keep its space, so the layout stays the same.

In the multi-image branch of the adapter's row binding, the code hides ivMsgIcon and shows llMoreImgArticle and llMsgTitle. It then loops over bean.getTitle_pic() and loads each image into its slot. When the list has fewer than three entries, the loop never reaches the third slot. Because BaseAdapter recycles the holder, ivArticleImgThree probably keeps whatever Glide last put there for another row, so an unrelated picture appears.

Before the loop, I check whether getTitle_pic().size() is below 3. If it is, I call Glide.with(mContext).clear on ivArticleImgThree, which also cancels any pending load for that view, and set the view INVISIBLE rather than GONE so the other two images keep their widths. Otherwise I set it VISIBLE again, because a recycled view may have been hidden by an earlier bind. The loop's existing empty-URL handling still applies after this. The first and second slots may need a similar check for lists of one or zero images, and that still needs a look. A test should bind a three-image row and then a two-image row to the same holder, and check that the third slot is invisible and holds no image.